The dispatch runnable `b_2` refers to several types only by opaque names: `K2_2`, `t1_2`, `i2_2` and `u0_2`. Whoever reads the hide-ad path (case 6) or the loading-error path (case 5) has to open each class to learn that these are an ad object, a displayed ad, a view renderer and a holder for a loading-error callback. I want these types to have names that say what they are, so the dispatch code can be read on its own. Behaviour must not change at all, including the order in which `onHide` fires relative to hiding the view.

In `b_2.run`, case 5 casts `b` to `u0_2`, takes its field `a` as a `LoadingErrorCallback`, and reports the `LoadingError` to it. Case 6 casts `b` to `i2_2` (the renderer) and `c` to `s_2`. If there is a view, it first removes any pending `renderer.n` from the static handler `i2_2.r`, then sets `n` to null. Next it reads `adRequest.w` as an `r2`/`K2_2`. If that object's `r` is not null, it treats `r` as `t1_2` and calls `f.onHide()` before the view is hidden. Finally it cancels the animator held in `m` and calls `i2_2.y(view, true, true)`. The logic is fine. The problem is only naming: each cryptic class name hides its role, and the doc comments on those classes already say what each role is.

I am renaming the classes themselves, not adding typealiases or wrappers, because aliases would leave two names for the same thing. The new names are `AdObject`, `DisplayedObject`, `ViewAdRenderer` and `LoadingErrorCallbackHolder`. `u0_2` is replaced by `LoadingErrorCallbackHolder`, which keeps a `@JvmField` field `a`, so the `.a` access in case 5 stays as it is. I keep the field names (`r`, `f`, `h`, `m`, `n`) and the static `r` and `y` members unchanged so this step only renames. `s_2` and `r2` keep their names; `r2` now extends `AdObject`. All other users of the old names in the project still need a look, because a missed reference will not compile. The compiler is the main guard here.

The existing `b_2Test` already pins down the behaviour. It checks that case 5 delivers `NoFill` to the callback. It checks that case 6 with no view leaves the pending runnable alone. It checks that `onHide` observes `View.VISIBLE`, which means onHide runs before the hide. I only update its constructors and static references to the new names, and the same assertions should still pass.